The ASN.1 element-vector class in com.solretix.a, and its backing collection, have unreadable names (eeheohw, wnhheeeheheo). This makes the many encoders that build DER sequences hard to read and review. They should use descriptive names for the vector, its element list and its equality helper, with encoding behaviour unchanged.

Every DER encoder here, such as DhDomainParameters, builds its sequence the same way in onCReqSuccess. It creates an eeheohw, appends each component through the public field wnhheeeheheo with addElement, and wraps the vector in getProcessorTransactionId. CReqAuthenticator also calls a static comparison helper, neeepnepnhe, to decide whether the key is written. None of these names tells a reader what the thing is. I will rename the class to ElementVector, the field to elements, and the helper to areEqual. A plain rename keeps call sites structurally identical. Adding wrapper methods would leave two parallel spellings behind.

The rename has to reach every user. That means each import line, each fully qualified com.solretix.a reference, and the class itself, plus callers I still need to check. The order of appended elements must stay exactly as it is, because the decoding constructors read by index. A round-trip encode and decode of each encoder should produce identical bytes before and after the rename.